The paper-loading method in the simulation stage fragment keeps a redundant copy of its position argument, with a comment claiming the retry dialog needs it. It doesn't, and the copy clutters the code and misleads readers. Remove it while keeping retry behaviour unchanged.

Right now loadAndDownloadData copies position into a local position_ before calling mPaperList.get(position). The comment says the copy exists for the retry dialog. That retry callback, the anonymous DialogUtil.OnClickYesListener's yesListener, calls loadAndDownloadData(position_, exists). But it already captures the parameter exists directly, so the project's Java level allows capturing effectively final locals. The copy only made sense for the older rule that anonymous classes need explicitly final variables, and that rule plainly isn't what's in force here.

So I'll delete position_ and its comment and pass position straight to the retry call, the same way exists is passed. The one condition is that position stays effectively final. I need to check that nothing in the method body reassigns it. If something does, the compiler will reject the capture and I'll know at once. Nothing else changes. A quick check that retry after a failed request reloads the same paper is enough to confirm behaviour.